AcceptPaymentViewModel keeps its Compose state as raw ParcelableSnapshotMutableState fields and builds them through the state.MutableStateFactory helper. That is not the normal Compose runtime entry point. Callers cannot tell from the fields what each one holds, so every read needs a cast and a mismatch only shows up at runtime. The view model should expose typed mutable state through the standard Compose API. The title, subtitle and note texts should be strings, and the selected option should be a Spanned that starts as null. The surrounding payment and preview view models are getting the same cleanup.

Today the constructor calls MutableStateFactory.mutableStateOf six times. Two of those calls, for the selected language from PreferenceHelper and for Status.DEFAULT, are made and then thrown away. The other results go into titleText, subtitleText and noteText, all starting at "", and into selectedOption, starting at null. Every field is declared as ParcelableSnapshotMutableState, which is an internal concrete class and carries no type parameter. That is the root problem: the fields say nothing about their content, and the code depends on a helper outside the normal Compose surface.

I am switching to SnapshotStateKt.mutableStateOf and passing SnapshotStateKt.structuralEqualityPolicy() explicitly. From Java I have to give the policy argument myself, because Kotlin default parameters don't apply. Structural equality is also the policy the Kotlin default uses, so recomposition still skips equal writes. The fields become MutableState<String> for the three texts and MutableState<Spanned> for selectedOption. I considered keeping the concrete ParcelableSnapshotMutableState type, but the public function returns the MutableState interface. Declaring the interface keeps the fields off internal Compose types. Because the class is Java, I don't have to decide on a nullable type for selectedOption, and null stays its "nothing chosen" initial value.

I am keeping the two discarded state creations for language and status exactly as they are, with the same arguments. That way construction still reads preferenceHelper.getSelectedLanguage(). The imports change as well: android.text.Spanned, MutableState and SnapshotStateKt come in, and the factory and ParcelableSnapshotMutableState go. Any Kotlin or Java code that reads these fields may have relied on the old concrete type or added casts. Those call sites still need a look, though reading .getValue() should keep working. The sibling view models, including ValuPaymentViewModel, ImagePreviewViewModel, ProjectsViewModel and LatestLaunchesViewModel, move the same way. Once nothing else uses MutableStateFactory, that should be checked before the helper is deleted.

A test should build the view model with stub PreferenceHelper and ResourceProvider instances. It should then assert that the title, subtitle and note hold "" and that selectedOption holds null. It should also check that setting a value on each field reads back the same value, and that getSelectedLanguage is called during construction.